The spacer helpers in the compose UI package are called inconsistently across screens, each site spelling the size as a Dp value. In the offer-success dialog, the gaps between the title, check icon, captions and button should be written as plain numbers in the same unit, without the dp wrapping. The dialog must look exactly as it does now: 8 above the icon, 16 elsewhere.

Right now showOfferSuccess puts VSpace calls between its elements. One uses 8.dp, under the first bold title and above the green check icon. Four use 16.dp, after the icon and after each caption, up to the button. The spacer helpers are being reworked so that call sites can pass sizes in other forms. Some screens pass plain Float or Int values, some use named arguments, and some import the helpers under aliases. For this dialog I'll use the Float form, the same one the sibling showOfferFault dialog uses: 8f and 16f in place of 8.dp and 16.dp. That keeps the two offer dialogs consistent.

The main risk is the unit. The Float must still become density-independent pixels inside VSpace, not raw pixels. Otherwise every gap shrinks on high-density screens. I need to confirm the helper's Float overload converts with .dp. The dp import probably still has to stay, because the icon's 30dp size and 4dp corner radius keep using Dp literals. Only the spacers change, and the comments about the icon and the button stay accurate. A screenshot or layout test should pin down that the gaps measure 8dp and 16dp as before.